The options screen is drawing the wrong artwork. Its first button uses the generic option-1 frames, and its backing panel uses the main-menu panel. It should use the commentary/extras button frames and the extras panel, so it matches the other menu screens.

Right now OptionsScreen builds option1Btn from CompositeMenuImages.option1NRegion, option1SRegion and option1ARegion. It places the background sprite at the clip origin using CompositeMenuImages.mainPanelRegion. These are the wrong image regions for this screen. The layout itself looks right: coordinates 1024, 597, depths and the clip-origin placement. So only the image references need to change. I will point the button at commExButtonNRegion, commExButtonSRegion and commExButtonARegion. I will point the panel at panelExtrasRegion, which SubmenuScreen is also moving to.

The button comment says frames go in N, S, A order, and I keep that order. Moving the sprites is not an option, because the positions already match the group rectangle. I probably need to confirm that these region names exist on CompositeMenuImages. A test could build the screen and check that the first button's frames are the commEx regions in N, S, A order and that the panel sprite uses panelExtrasRegion at clip_posX, clip_posY.